The comments in FeatureGates name methods that do not exist on the classes they point at. The class overview and the inline notes in isSecureAuthEnabled and isAdbDebugBlocked use names like onDongleCommunicationStatus, onGetBouquetListXml and stopOTAFirmware for members that are really called isAdbDebugBlocked, isRootDetected, isAdbAllowed and so on. Anyone trying to follow a gate from its documentation to its callers ends up searching for methods that aren't there. The documentation should name the real members, so the caller notes and the ordering notes can be trusted and followed.

FeatureGates opens with a long overview that lists each member and what its callers do with the result. The behaviour it describes looks right: the ADB check feeds MSG_COMMUNICATION_FAILED_ADB_DEBUG, the HDCP check is polled up to 20 s, and root and emulator checks lead to their own messages. The names are the problem. The method that does the ADB check is isAdbDebugBlocked(Context), yet the overview calls it onDongleCommunicationStatus(Context). The same happens for the HDCP, root, emulator, skip, secure-auth and no-op entries. Inside isSecureAuthEnabled, a comment says it reads the same flag as onDongleCommunicationStatus(), but the partner method is isSecureModuleEnabled(). In isAdbDebugBlocked, two comments refer to stopOTAFirmware, while the code calls DongleStatus.getInstance().isAdbAllowed().

I'll fix the documentation and leave the code alone. Renaming the methods to match the comments would be the wrong way round. TorrozaDongleInit and the other callers already use the current names, so a method rename would spread across the project for no gain. Dropping the member overview would also cost too much, because it records which message each check produces and which calls are made only for their effect.

I need care over which names I replace, because a blind search-and-replace would break things. Some old names collide with identifiers that really exist. onGetBouquetListXml appears as a stale name for the root check, but FeatureGates.onGetBouquetListXml is also a real static debug switch that other code reads. The overview's closing section about static booleans lists those switches, along with DongleSwitches.onGetChannelListXml, and those are real field names that must stay as they are. The access$14900 reference also stays. I'll edit only the entries that claim to name a method of this class or of DongleStatus, SdkUtils, RootCheck and EmulatorCheck.

For names in other classes, I'll use isAdbEnabled(context) on SdkUtils, isRooted() on RootCheck, isEmulator() on EmulatorCheck and isAdbAllowed() on DongleStatus. The isAdbAllowed call appears directly in isAdbDebugBlocked. The other three still need a look in their own classes before I commit to them.

The ordering comment in isAdbDebugBlocked matters more than the others. It explains that each step can only clear the result, and that the final allow-flag check overrides every earlier outcome. I'll change only the method name in that note and keep the described order as it is, since the code after the edit still applies that check last.

This is part of a wider pass. The same kind of stale reference sits in TorrozaDongleInit's comments, such as onDongleCommunicationStatus, onGetChannelListXml, onGetChannelBouquetListXml, onDongleGetIntegerData and onDongleCommunicationStatusHelpText. It also appears in the recording service's notes, DataHolder's class comment and TsDescrambler's key-header and setKeyMaterial docs. Those should move together so that no comment points at an old name.

Nothing executable changes, so the main check is that the build still compiles and the gates' return values are untouched. A useful guard would be a check that every method name cited in these overviews resolves to a real member. The same could be had by turning the references into javadoc links, so a future rename breaks the doc build instead of going stale quietly.